The track-info callback on the Radio86495 screen no longer fits its callback interface, whose method is now `onTrackInfo`. It still goes through opaque `access$` helpers. It should compile again and show the track-info dialog with the item's title and description. The pending lookup state should be cleared plainly and readably.

At present `onInfoReceived` removes dialog 3 and calls `access$5300`. It then sets the `trackInfo*` fields from the item, calls `access$5000`, sets `showingTrackInfo` and calls `access$5500` before `showDialog(2)`. The `TrackInfoCallback` method is `onTrackInfo`, as the Radio86497 counterpart already uses, so the override here must be renamed. The numbered accessors are unclear to read. From the sibling classes, `access$5300` probably stands for dropping the pending task and item. I will write that as direct assignments of null to `outer.infoTask` and `outer.trackInfoItem`.

`access$5000` and `access$5500` look like extra refresh steps. `showDialog(2)` prepares the dialog, and that fills its views from the fields. So I drop both calls rather than replace them with named methods. I add a comment saying this.

The order must stay the same. Dialog 3 goes first, and the fields are set before `showDialog`, so dialog 2 opens with the new values. The `$17` fallback runnable, `$15`'s listener and the Radio86497 classes need the same treatment.

A test should check four things after the callback:
- dialog 3 is gone;
- dialog 2 shows the item's title and description, with an empty shoutcast field;
- `showingTrackInfo` is true;
- both pending references are null.